The sync step handler keeps throwaway temporaries: a `ret` declared at the top of `runSyncStep` that only carries the `ContinueSync` result, and a `loggedIn` boolean used once. This is part of a readability cleanup across the sync code. The result should read more directly, with identical behaviour.

In `runSyncStep`, `ret` is declared at method scope but used only in the continue-after-decision branch. There it holds `sm.ContinueSync()` just long enough to compare against `0x0` and choose state 10 or 11. In the login branch, `loggedIn` stores the result of `sm.Login(...)` only to be negated in the next line. Neither value is read anywhere else, so I can drop both. I will test the call results inline: `!sm.Login(...)` directly in the `if`, and `sm.ContinueSync() == 0` in the ternary. I am also writing the literal as plain `0` instead of `0x0`, which is the same value. The method-scope `ret` declaration goes away as well.

The order of calls does not change. Each method is still called once, at the same point. The failure path still logs `errorMsg` with `sm.ErrorMsg()`, sets state 4 and breaks. A test only needs to pin the mapping: a failed login leads to state 4, a `ContinueSync` result of zero leads to 10, and any other result leads to 11. This fits the other renames and inlining done elsewhere in the sync code.